The mediator type that the older photo-action composables hand down to their buttons has the opaque name `hjp`, so readers can't tell what `atlasViewMediated` is. Give it a descriptive name that says it is a visual-element mediator, everywhere it is used. Behaviour must stay exactly the same.

In `hvj` the `atlasViewMediated` field and constructor parameter are typed as `hjp`. The `hjp` class is empty, and its own comment says it is the visual-element mediator that these composables only pass along. The same type appears in `eke`, `hvg`, `hvy`, `hvl` and in several `Preconditions2` draw methods. The name `hjp` gives a reader no hint of its role.

I'll rename the class to `VisualElementMediator` and update every field and parameter that uses it. That includes `hvj`, the sibling lambda classes and the `Preconditions2` signatures. I'll keep the field name `atlasViewMediated` so that constructor argument order and call sites stay unchanged. Only the type name changes, so behaviour is the same. The main risk is a use of `hjp` that I miss elsewhere in the project, so I'll search for all remaining references before finishing. No new behaviour needs a test. A successful build is the real check, plus any existing tests that construct these classes.